The quiet-hours test for the notification route does not act like a user. It builds the route's state holders, coroutine scope and loader by hand, calls the time-picker handler directly, and checks internal config fields. That makes it fragile and leaves the actual screen untested: no one checks that the shown start and end times appear, that a tap opens the picker, or that the end time saves at all. I want the test to drive the visible screen. It should set both start and end on the dial, confirm each, and verify that the server keeps both values and the screen shows them.

Today `quietHoursLoadAndSave` navigates to "notification" and then ignores what was composed. It creates its own `SnapshotValue`s for config, busy and window, plus an `IntState` for the dialog and a composition coroutine scope. It then launches the loader object `pq` with a hand-picked argument list, including a trailing byte, and reads `NotificationConfig.d` and `.b` for "22:00" and "05:00". It opens the picker through `LoginScreens.updateQuietHours` and invokes `g3` with 23 and 15. Finally it scans every user row for the email and asserts that quietStart and quietEnd match. None of this shows that the composed screen renders the hours or that a user's taps reach the save path. Those unclearly named classes and their constructor shapes tie the test to internals that can shift without the screen changing. The end time is never changed at all.

The shared `Screen` helper already gives me a user-level way in. It can wait for texts, tap them, turn the first time picker's dial with `dial(hour, minute)`, and tap the nth clickable after a text with `tapAfter`. The other journey tests are moving the same way. The record form test now types into the form, and the home test long-taps and confirms a delete. So I'll drop the hand-built state and drive the route. I navigate, then wait for the two rows as they render: "s_7f0f0295 22:00" for the start and "s_7f0f028f 05:00" for the end. Each label is a resource key followed by the time. Then I tap the start row, dial 23:15 and tap the first clickable after "23:15", which is the confirm button. I do the same for the end with 06:30.

Rather than searching the user table by email after the fact, I'll grab the single user map from `backend.db()` right after `signUp`. It's the only account this test creates, and keeping a live reference lets me poll `quietStart` and `quietEnd` with the existing `await` loop until the save lands. I'm assuming the backend mutates that same map in place rather than replacing it. If it doesn't, the await will time out, and I'd notice that straight away.

The edge case worth pinning is that saving the end must not undo the start. A save that sends the whole config built from stale state could write quietStart back to 22:00. So after the end settles at 06:30 I also assert that quietStart is still 23:15. The last check waits for both rows to show the new times, which proves the screen re-reads or updates its config after each confirm and isn't only writing to the server.

The test is renamed `quietHoursAreSetOnThePicker`, and the class javadoc changes to describe setting start and end on the dial, with each confirm saving them. With no hand-built scope left, the imports for `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext` go. `assertTrue` goes too, and the `ShadowLooper` call is no longer needed because `Screen` idles itself. The `NetworkUtils.client = null` reset around the backend stays as it is.

I'm relying on `dial` finding the picker that the tap just opened, which should hold because it targets the first time picker on screen and only one dialog is open at a time. I'm also relying on the confirm button being the first enabled clickable after the shown time. If the dialog layout puts something else first, `tapAfter` will fail with its own message listing the texts, which is a clear enough signal to adjust.